The shared-rules test class is meant to describe what every screen has in common: navigation, search and how empty lists look. It also holds two lower-level checks that do not fit that description. One pins the section adapter's position and header arithmetic. The other checks that a change refreshes the random query parameter on generated URLs. The class comment even lists sections and fresh URLs as shared rules. I want this class to cover only the screen-level rules, with its comment and imports to match. This is part of a wider tidy-up of comments and unused code.

Today RulesTest mixes two kinds of checks. Most of it drives the app through AppDriver: search, navigation to TeamFragment, and empty lists. Two tests reach under that. sectionsMapPositionsPastTheirHeadersAndHideWhenEmpty builds a SectionRowListAdapter by hand. It asserts counts, item positions, enabled flags and view types, including that an empty section gets no header. aChangeMakesEveryUrlFresh compares the "r" query parameter of Urls.getTeamUrl before and after Utility.updateRandom. It also compares the base path against EventServer.BASE. Neither is a rule the screens share. They are unit checks on a helper class and a URL builder, and they drag Android adapter, Uri, Robolectric and server imports into a class that otherwise needs very little.

I am taking both tests out of this class instead of rewording the class comment to keep them. The comment becomes "navigation and search, and empty lists", which matches what remains. Keeping them would leave the class's purpose vague. Before I drop them, I still need to check whether the adapter mapping and URL freshness are covered elsewhere, or whether they belong in a small test of their own. That check matters most for the empty-section case and for the "r" parameter changing, because those are easy to break silently. I will not assume coverage exists.

Once the two tests go, several imports become unused: assertFalse, assertNotEquals, Uri, ArrayAdapter, SectionRowListAdapter, Urls, Utility, RuntimeEnvironment, Collections and EventServer. I remove them so the file compiles without warnings. Arrays, assertEquals and assertTrue still have to stay if the remaining tests use them, so I will confirm each against the rest of the file rather than clear them out wholesale.

The same pass touches other files. Comments move from "favourite" and "colour" to "favorite" and "color", matching the identifiers like FavoritePlayer and getColor. GameFragment.getGame looks unused and can go, though I still need to confirm no caller or test relies on it. For this class, the check is simply that the remaining screen-level tests still pass unchanged and the file carries no stray imports.